The SDKModuleCommon provider factories rely on helpers in the OKL package for their null checks on module results. They should use Dagger's own internal null-check utility instead, so the factories depend on Dagger and not on an unrelated package.

This factory's static providesNetworkBGReportJobInfo calls the module's providesNetworkBGReportJobInfo. It passes the result through ProvisionChecks.checkNotNull from the OKL package, then casts it to BGReportScheduler.JobType. The file already imports dagger.internal.Provider, and Dagger ships Preconditions.checkNotNull for the same job. So I will switch the import and the call to that and drop the OKL import. The cast and the module call stay the same.

This is not a one-file job. The sibling factories for OkHttpClient, the main-thread executor, the periodic notifier and others need the same swap. Where a factory holds an InstanceProvider for a dependency, the field, constructor and create signatures should take a Provider instead. Once every call site has moved, whether ProvisionChecks is still used anywhere still needs a look. A test should pin down that a module returning null still throws rather than handing out null. The message text is probably different, so the test should not assert on it.